The load-more list in this finance fragment ends its loading state right after the request is sent, before any data returns. A failed request also skips a page on the next scroll. Loading should end when the response or error arrives, and failures should not skip pages.

Right now getData posts to the "agent"/"callcom" endpoint and then calls load_listview.loadComplete() straight after queuing it. So the spinner stops before the callback runs, and onError does nothing at all. onLoad bumps page before calling getData, so a network failure leaves page advanced, and the next scroll asks for the page after the one that failed.

I'll move loadComplete into the callbacks. In onResponse it goes after the try/catch, so it still runs if parsing throws. In onError I call it too, and I step page back when page > 1, so the first page never drops below its start value. An empty but successful response still advances page; I'm leaving that as it is and updating the onLoad comment to say so. A test should check that loading ends only after the response or error, and that after an error the next onLoad asks for the same page again.